Releasing or rejecting a record that was opened only to be viewed does nothing today. The client forex of an event, for example, is only viewed and released, yet its status stays DRAFT and never reaches AUTHD. A release or rejection should set the status to AUTHD or AUTHREJD whether the record was opened to change, to authorise, or only to view.

Today `maintain` reads the screen mode and user action from the context. If the mode is VIEW, VANILLA or DELETE, it hands the object straight to `PersistenceHelper.maintain` and returns. The status handling further down, which turns a release or AUTHORIZE into AUTHD and a rejection into AUTHREJD, never runs for a record opened in view mode. A screen like the client forex of an event has no update method, only view-then-release, so its records stay DRAFT. That is the cause.

I'll work out up front whether the action is RELEASE_ACTION or REJECT_ACTION. Only when it is neither do VIEW and VANILLA take the early return. DELETE still always returns early, because a deletion must not go through a status change. I'm keeping the fix this narrow instead of dropping the early return for view modes altogether, because plain views must still just read and not fall through to the update path. A released view goes on to the `has(mo, "status")` branch. The `creating` check is false there, since the mode is neither CREATE nor COPY, so it is treated as an update of an existing record, which is what I want. The class comment needs a note about this. A test should release a record opened through a view-only method and assert AUTHD in the list, and a plain view should still leave the status unchanged.